The detail screen's top row builds its controls from classes whose names don't match what they are. The back-arrow control is called DismissibleOverlay, and the favorite toggle is called DetailTopAppBar with a NavigateUpAction. That makes the screen misleading to read and easy to wire wrongly. The component names should say what each control does, with behavior unchanged.

In DetailActivity's top row, the first control is built from DismissibleOverlay(onPrimaryClick, 0), and its own docs describe it as a back-arrow control. The last control is DetailTopAppBar(onSecondaryClick, 0, enabled), which passes a favorite flag into a FavoriteIconContent. Its callback field is named onNavigateUp, and its remembered click action is a NavigateUpAction. So the back button looks like an overlay, and the favorite button looks like navigation. Anyone reading the row would guess the roles wrong, which is exactly how the two callbacks could get swapped.

I'm treating this as a pure rename: DismissibleOverlay becomes BackButton, DetailTopAppBar becomes FavoriteButton, and NavigateUpAction becomes FavoriteClickAction. Fields and locals become onBack, onFavoriteClick and favoriteClickAction. Composer calls, group keys and argument order stay exactly as they are, so recomposition and the remember-until-callback-changes caching behave the same. Two more edits are needed: the imports in this activity and the comment in InvokeAction that names the old class. I should also search for any other references to the old names. A test should confirm that the primary click still goes back and the secondary click still toggles the favorite.